Starting a private chat from ConversationActivity subscribes to the conversation-creation stream with only a success handler. If creating the conversation fails, the error goes unhandled and can crash the app. The failure should be logged instead, with no callback fired.

Right now the code calls CreateConvoObservable(...).create(user), moves to the main thread and subscribes with a single lambda. That lambda derives the vGroupID from the user through SelrofenConvo.getVGroupIDForUser and then invokes the callback. Because no onError consumer is passed, any failure from the repository or the network is probably sent to RxJava's global error handler as an undeliverable error, and that usually crashes the process. The subscription is added to App.appBag, so it lives on past the screen's lifetime.

I'll use the two-argument subscribe and leave the success path exactly as it is. The error consumer only logs with Timber.e and a short message, and the callback is not called in that case. I'm not touching the user-as-SelrofenUser cast. A test should make the observable emit an error and check that nothing crashes, that the error is logged and that the callback is never invoked.